Several helpers in our Kotlin extensions file use local variable names that mislead readers. In createShareDrawable a Bitmap is called `drawable` and the output stream is called `newFile`. The formatNumber functions build their result in a variable called `en`. convertStringToDecimal names a CharArray `stringBuilder`. getDeviceWidth stores a Display in `windowManager`. The expand and collapse animations are held in a variable called `a`. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, and no public signature should change.

This is a readability pass over a set of extension functions. The names of several locals are wrong or empty, and the fix is to rename them without touching logic. In createShareDrawable the value is the result of `ResourcesCompat.getDrawable(...)?.toBitmap()`, so it is a nullable Bitmap, yet it is called `drawable`. The FileOutputStream is called `newFile`, even though `cachePath` is the file and this is the stream writing to it. I'll rename them to `bitmap` and `outputStream`. Compress, flush and close stay in the same order. The code already calls flush and close by hand, and I'm not changing that here.

In both formatNumber overloads, on Long and on Int, the accumulator is called `en`. That name tells a reader nothing. It sounds like "English", which is odd because the output holds Persian unit words. `formatted` describes what the variable holds. I'm keeping the `when` branches and their bounds as they are: below 10000, 10000..999999 divided by 1000, and at least 1000000 divided by 1000000. The two overloads stay copies of each other. I could merge them or turn the var into an expression body, but that reshapes the code, so I'll leave it for a separate change.

In convertStringToDecimal the buffer is a CharArray, not a StringBuilder, so `stringBuilder` misleads anyone skimming it. `chars` fits. The digit-range shifts stay as they are: 1632..1641 minus 1584, and 1776..1785 minus 1728. The final `String(chars)` is the same construction as before.

In getDeviceWidth, `windowManager.defaultDisplay` returns a Display, but the local is also called `windowManager`. That shadows the concept it came from and confuses the `getMetrics` call. I'll name it `display`. `defaultDisplay` and `getMetrics` are deprecated on newer API levels, but replacing them is a behaviour change and out of scope for a rename. The `context as Activity` cast stays too.

In expand and collapse, the anonymous Animation object is held in `a`. I'll call it `animation`. I need to check that this can't shadow anything. Inside the object body, `applyTransformation` uses `layoutParams`, `this@collapse` and the `interpolatedTime` parameter. Nothing in there refers to an outer `animation`. The View's own `animation` property is reached through `this` on the view, and the local is only used after the object is built, to set duration and interpolator and to call `startAnimation`. So in `startAnimation(animation)` the local wins over the View property, which is what we want. It is worth reading the whole body to confirm nothing there uses a bare `animation` that would now resolve differently. From what I can see it doesn't.

All of these are local names, so nothing outside the file needs to change, and callers see the same signatures. The existing tests should still pass. If formatNumber and convertStringToDecimal don't have coverage yet, pure JVM tests are cheap to add. For formatNumber they should pin the boundaries 9999, 10000, 999999 and 1000000 for both Long and Int. For convertStringToDecimal they should check Arabic-Indic and Extended Arabic-Indic digits, with ASCII characters passing through unchanged. The view helpers need instrumentation to test. Since their logic isn't changing, a compile check plus a quick manual run of expand and collapse is enough.